On the return-time page of the turn-off-outlet flow, the toggle result counts as done whenever the request succeeds, even when the answer's status is not "success". In that case the user should see the scheduled-off warning, not a normal completion.

Right now, when pageState is 2, the observer on toggleListener's getToggleStatus checks only the Resource status. ERROR shows a long toast. SUCCESS always calls outletToggleListener.onDone with typeToggleSwitch and the back button view. The body of a SUCCESS is never read, so an answer whose data.second.status is not "success" is still passed on as a finished toggle. I will add a branch between the ERROR and SUCCESS cases. When the Resource is SUCCESS but the inner status differs from "success", it hands the whole status to ToggleResultHandler(this), which shows the scheduled-off warning.

Edge case: if data or second is null, the safe-call comparison is not equal to "success", so a null answer also goes to the handler rather than to onDone. I think that fallback is right. I still need to check ToggleResultHandler's constructor and invoke signature against this fragment. Tests should pin all three paths: ERROR shows the toast, SUCCESS with "success" calls onDone, and SUCCESS with any other status or a null payload calls the handler and does not call onDone.